The shop module's local store, LocalDataStore, still implements the shared app.http.api.UserPreferences contract. The shop repository should instead depend on a local data source contract owned by the shop module, so that the module does not reach into the app's HTTP package. The store has to keep exposing the same stored values (session, user name, password, token and both city codes) and the same save operations.

Right now LocalDataStore implements UserPreferences and overrides getSession, getUserName, getPassword, getToken, getMechanismCityCode and getRecruitCityCode. Each one just forwards to the matching read helper: readSession, readUserName, readPassword, readToken, readMechanismCityCode and readRecruitCityCode. The shop module's LocalDataSource interface declares these values as read-only properties with the same types. token is a non-null String and the rest are nullable. It also declares the save functions, cleanSP, and the suspend province/city/district lookups. So I change the supertype and turn each getter into an overridden val whose get() calls the same read helper. Behaviour stays the same. Kotlin callers can now write store.token, and Java callers still get getToken(). The save overrides, such as saveSession writing through SpStore.getInstance().putString2, are kept.

I still need to check that the class already has cleanSP, the other save methods and the three suspend Room queries with signatures that match the new interface. The parameter nullability matters: the interface's saveUserName takes a non-null String. Callers typed against UserPreferences probably need to move to the new type. A test should check that each property returns what was last saved, for example saveSession followed by session.